Scanning a QR code on the attendance screen does not look up anything: the view's presenter has no way to fetch the item behind a scanned code. Scanning should fetch that item's detail and hand the result, or any failure, back to the QR view.

Today ViewPresenter only holds a lateinit mView plus a private RestService built with buildRetrofit2(true) and a private CompositeDisposable. Nothing uses them, so a scan has nowhere to go. I'll add getQRCodeDetail(code). It calls service.getDetailQRCode, subscribes on Schedulers.io(), observes on the Android main thread, and adds the subscription to disposables so it can be cleared with the rest. Success and error go to separate objects, QRCodeHandler and QrErrorCallback, each built with the presenter. This matches how ServicePresenter, MyTeamPresenter and UserPermitPresenter are being reshaped, rather than an inline lambda like the older loadMyTeam.

Those handler objects need to reach the view, the service and the disposables. I'll keep the service and disposables fields private, leave mView as it is, and expose them through read accessors: view (which also sets mView), mService and compositeDisposable. The handler and error classes still need writing, and RestService probably needs getDetailQRCode; I'll check both. mView is lateinit, so a response that arrives before the view is assigned would throw. A test should pin down that each call adds exactly one disposable, and that success and error reach the right objects.